The battle test for status skills starts its game with a custom party, the first companion alone, but it does so differently from every other battle test. The others all start a new game and wait until the village screen is ready, past the prologue. This one starts the game and goes straight into a fight without that wait, so it can race the game's startup and may fail or pass depending on timing. It should start the game in the same settled state as the other tests, with its chosen party. Its comment about the per-turn reset is also inaccurate and should say what the reset actually restores.

The battle tests share a helper, newGame, that calls Emulator.startGame with a fixed start position and a null party, then waits through Emulator.waitFor until GameScreen3's state is 1, meaning the new game has reached the village past the prologue. Every test uses it except aStatusSkillSetsItsStatusOnAnEnemyAtTheSkillsChance. That test needs a party of only the first companion, so it calls Emulator.startGame directly with a one-byte party array and goes straight to fight(1, 3, 3). It never waits for the screen to settle, so whether the fight starts on a ready game probably depends on timing. That makes the test fragile in a way the others are not.

The cause is simply that the helper cannot take a party, so the one test that needs one bypasses it. I could copy the wait condition into the status test, but that would duplicate the startup logic and let the two drift apart. A second overload that takes the party and a no-argument one that forwards null would keep the existing call sites untouched. Since there are only six or so callers, I prefer a single newGame that takes the party array and passes it straight to startGame, with every existing caller passing null. One definition, one wait, and the party becomes an explicit part of each test's setup. The helper's comment should say the party is used when given.

The start arguments 0, 80, 160, 1, 2 stay as they are. A null party keeps whatever default startGame uses today, so the other tests see no change in behaviour. The status test keeps its exact party, new byte[] { 1 }. The only difference for it is that it now waits for state 1 before fighting, which is the state every other fight in this file begins from. I should check that fight does not itself assume a state the wait would move past, though the other tests already call fight right after newGame, so that looks fine.

While in that test, the comment inside its loop claims that every turn starts with full HP and MP on both sides. The code calls ActorList.refreshCompanion(0) and then refills each entry of enemyHp. So it restores the companion's HP and MP and the bosses' HP, and nothing there touches enemy MP. The comment should say exactly that, so nobody relies on an enemy MP reset that does not happen.

No test assertion changes. The value here is that the status test now runs from the same settled game start as the rest. If it passes repeatedly under the shared helper, that shows the custom party still reaches the fight correctly and that the poison mist's status setting is checked against a ready game rather than one still starting up.